The expense claim screens use an in-house MaterialSpinner class in com.rallanex.rallanex.classes for the claim type, cost code and account code dropdowns. We want these screens to use the library spinner com.jaredrummler.materialspinner.MaterialSpinner instead, so one spinner type is maintained across the app rather than our own copy. The claim list detail, general, per-diem and mileage expense pages all need to change together. Their data-binding classes must refer to the library spinner consistently, so the project compiles and the dropdown selection listeners keep reaching the page handlers.

Today the claim list detail binding casts two of its view bindings, at indices 14 and 16, to com.rallanex.rallanex.classes.MaterialSpinner. In its execute-bindings method it declares two OnItemSelectedListener local variables typed on that nested interface, one generic over CostCodeLabel and one over ExpenseClaimTypeLabel. The general binding does the same with String listeners for cost code and account code, and the per-diem binding does the same with a String listener for account code only. The base binding classes for the general, per-diem and advanced mileage pages import the in-house spinner. The new ExpenseClaimDetailPage already imports the library spinner, and once the layouts declare it, any binding still naming the in-house class will fail to compile or will cast the view to the wrong type.

My plan is to rename the class throughout: I replace the fully qualified type in the constructor casts and in the listener declarations, and I keep the same binding indices and generic arguments. Adapter shims or keeping both spinners around would leave two spinner APIs in use, and that goes against the point of the switch. The listener declarations nest OnItemSelectedListener inside MaterialSpinner. That only works if the library exposes a generic nested interface with the same name and a compatible callback signature. I still need to check this against the library version we pull in, along with any binding adapters that wire these listeners. The layout XML tags and the Gradle dependency also have to change, and any other users of the old class need a look before I delete it.

A test should open a claim, pick a claim type and a cost code, and confirm that the page's change handlers receive the selected ExpenseClaimTypeLabel and CostCodeLabel. It should do the same for account code and cost code on the general page and for account code on the per-diem page. A build check should also confirm that nothing still references the in-house class.